The dependency-injection definitions in app.di refer to the Kotlin runtime and to Koin through short, unclear names such as d0.s.b.j, g0.a.c.p.a and a method called h. This makes the bindings hard to read and review, and ties them to names that do not match the published Kotlin standard library and Koin APIs. The definitions should use the libraries' real public types and methods. Every binding must behave exactly as it does today: the same objects are built, the same parameters are required, and the same errors are raised.

ParamDefinition builds a NotificationDetailsViewModel. It extends k, implements p and overrides h. It casts the receiver to g0.a.c.p.a and the parameters to g0.a.c.m.a, null-checks both through j.f, and reads the values array from params.a. It throws the container's NoParameterFoundException when that array is empty, casts the first value to String, and fetches AppDao via scope.a(d0.s.b.p.a(AppDao.class), null, null). Any Throwable is rethrown unchanged. Nothing here is wrong in behaviour, but none of these names tells a reader what it is.

I plan to map each name to its public equivalent. The base becomes Lambda implementing Function2, and h becomes invoke, because invoke is the method Function2 declares and the container calls. The receiver and parameters become Scope and DefinitionParameters, and the values come from getValues(). The null checks become Intrinsics.checkNotNullParameter with the same label strings. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AppDao.class), null, null). I could add thin local wrappers around the old names instead, but that keeps two vocabularies alive. The sibling definitions (UseCaseDefinition, RepositoryDefinition, DataSourceDefinition, DatabaseDefinition) and AppModules need the same treatment, otherwise the package mixes both styles. In those files that means ModuleExtKt.androidContext, Room.databaseBuilder, ModuleKt.module and EmptyList.

The control flow must stay exactly as it is. An empty parameter list still throws NoParameterFoundException, a non-String first value still throws ClassCastException, and the catch still passes exceptions through unwrapped. A test should resolve NotificationDetailsViewModel with a String and check that it receives that value and the scope's AppDao. It should also check that calling with no parameters raises NoParameterFoundException and that a non-String argument raises ClassCastException.